The encounter editor only records duration, positions, rating and a note. Every saved encounter appears in the history as "Solo" because there is no way to say who it was with. People should be able to pick partners and tag things like mood when logging or editing an encounter. Those choices should be shown ticked when the encounter is reopened. Without this, the log cannot record who an encounter was with.

Today TimeTarget builds DateSource through a seven-argument constructor of id, millis, duration, positions, rating, note and createdAt. Every field callback in BufferUtils rebuilds that whole object just to change one value. Adding partners, initiator, settings, occasions, acts, kinks, toys, protection, orgasms and mood that way would grow the constructor past any sane size. So I'm moving to a mutable DateSource that is filled in field by field, with edit and toggle helpers on the editor. The editor also needs the partners that can be chosen, so TimeTarget takes a PartnerDao as well. It loads the non-archived partners once per editor, sorted by displayName, and ViewModelComponent's provider has to pass that DAO in. When loading an existing encounter, its partners come from found.partners and the nullable sets are copied in only when they are present. The partner chip header is skipped entirely when no partners exist.

The test should pin down three things. First, insert a partner "Alex" before opening Add, then tap Alex and the "Playful" mood chip, and save; the history row should start with "[Alex " rather than "[Solo ". Second, reopening the encounter should render "[x] Alex" and "[x] Playful", which shows selections are loaded back from the stored encounter. Third, the existing discard and keep-editing flow should still behave as before.